EmailShareDaoImpl reports results backwards. The write method reports failure even when it succeeds. The last method reports success even after an exception. If the database was never opened, the cleanup step crashes. Callers need true success and failure values, and errors must not turn into crashes.

In EmailShareDaoImpl, the first method returns false from its catch block. After the finally block it also returns false, so a successful run looks the same as a failed one. The last method has the opposite problem. Its catch only calls Logger.logException and falls through to a trailing return true, so an exception reads as success. I make the fall-through values match what reaching that point means. The first method returns true after a normal pass. The last method returns false after a swallowed exception. I assume its try block returns its own result on success, which I still need to check. Callers that branch on these booleans probably need a look too, since they may have been built around the wrong values.

Every finally block calls database.close() with no check. If opening the database throws, database is still null, and that close call throws a NullPointerException that hides the logged error. It also breaks the error-return path, and in the reading method it defeats the "returns the items read before the failure" contract. Wrapping each close in a null check fixes this. I prefer that to restructuring into try-with-resources, because it keeps the existing shape and the cursor handling. Tests should cover three cases: a successful write returns true, an exception in the last method returns false, and a failure to open the database gives the error value without a NullPointerException.